The update-area tests each repeat the same setup: a local update server that answers 404, saved with the pairing token in the "local_update" preferences. Some also repeat an install-session listener and catalog-origin setup. The copies drift easily, so one shared definition per fixture is wanted.

In UpdateOfferTest, setUp builds a LocalServer and sets its status to 404. It then writes the server URL and UpdateCheckLoopTest.TOKEN into the "local_update" shared preferences. UpdateCheckLoopTest, UpdateSettingsTest and WebViewCompanionTest do the same thing almost line for line. WebViewCompanionTest and one UpdateSettingsTest case also register a PackageInstaller.SessionCallback that collects finished session ids. AppCatalogTest sets and clears the catalog origin property and resets AppCatalogClient.catalog. UpdateTesting already collects shared helpers for these tests, so that is where the fixtures belong. A JUnit base class would be the other option, but it fits poorly because only some tests need each fixture.

The shared helper has to keep the exact behaviour: 404 until a test changes the status, and the same preference keys and token. A committed-sessions list is filled on the main looper and read by the test. A thread-safe list such as CopyOnWriteArrayList is a cheap safeguard there. After the switch, the existing tests should pass unchanged. That is the check that the shared setup matches what each test did inline.